Every click handler that briefly disables a tapped view reaches for that helper through the general-purpose AppUtils class in app.core. That grab-bag is the wrong home for a view concern. The helper should live in a dedicated place for view utilities, and every click listener should call it from there. The tap guard must behave exactly as it does today.

In LocationEditClickListener, the home branch and the office branch each take their ClickableLinearLayout from the binding and null-check it. Each then calls AppUtils.disableBriefly before building the Intent and LocationEditScreenData. The same pattern repeats in LocationPrivacyClickListener, ShareDetailActionListener, LocationEditClickHandler, LocationListClickListener and RowClickListener. I want the call to come from a view-focused helper, ViewHelpers in app.core, rather than from AppUtils. Adding a forwarding alias and leaving AppUtils in place would keep two names for one behaviour. I would rather move the callers outright.

In this file that means swapping the import and the two call sites. The order stays as it is: the view is disabled before the result intent is built and the fragment is acted on. The other listeners change the same way. Other files change too, so I still need to search the project for any remaining AppUtils.disableBriefly callers. I also need to check that ViewHelpers.disableBriefly keeps the same signature and timing. A test should confirm that tapping the home or office layout still disables it briefly and still delivers the expected LocationEditScreenData kind.